FaceCheckPlayTest keeps its own private helper that walks the view tree to find the view showing a given text. Other tests already have a shared way to do this. Having copies of the same lookup in several test classes means they can drift apart and makes each test longer. The catalogue-row tap in this test should use the shared lookup, with no behaviour change.

Right now tapRow calls a private find(View, String). It returns the first TextView whose text equals the given string, searching depth-first through ViewGroup children, and it returns null when nothing matches. tapRow then climbs parents until it reaches the RecyclerView and sends a down/up touch pair at the row. A Taps helper is already used in other tests, for example Taps.tap(home, ...) in the online-course test. So I'll call Taps.find on the decor view and delete the local string overload along with the TextView import it needed. The other find overload, the one taking a Class<T>, stays, because it serves a different lookup.

I still need to confirm that Taps.find takes (View, String), is visible from this test, and matches the same way: exact equality on the displayed text. One thing to know is how it handles a miss. The old helper returned null, which would crash the parent walk with an NPE. A shared helper that fails with a clearer message would be an improvement. The existing playback test should still tap the right row and pass without changes.